On the travel homepage, the "hot deals" and "today new" tiles of the topic block get their click handlers from classes called TravelHomeTopicBlock$4 and TravelHomeTopicBlock$5. These numbered names are unclear: nobody can tell which tile does what without digging, and a reorder inside the block could quietly swap or break the handlers. The activity should use stable, clearly named click handlers from the topic block. The hot tile should open hot topics, the new tile should open more topics, and a tap should do nothing when no listener is attached.

Right now TravelHomepageActivity imports TravelHomeTopicBlock$4 and TravelHomeTopicBlock$5. It passes `new TravelHomeTopicBlock$5(travelHomeTopicBlock)` to hotView and `new TravelHomeTopicBlock$4(travelHomeTopicBlock)` to newView. Nothing at the call site says what either class does, and the numbers depend on where each class is declared. Any edit to the block could change what these references mean without any sign at the call site. That is the problem I want to fix.

I will give the block two named static nested listeners, HotTopicsClickListener and MoreTopicsClickListener, and switch the activity's imports and constructor calls to them. I keep the current pairing: hotView gets the hot-topics listener and newView gets the more-topics listener. The mapping of hot to onHotTopicsClick and new to onMoreTopicsClick is probably what $5 and $4 did, but I should confirm it before relying on it.

I could write lambdas in the activity that read travelHomeTopicBlock.blockInterfaces directly, since the activity already touches that field. I prefer keeping the forwarding inside the block, next to setBlockInterfaces, so each listener carries its own PatchProxy dispatch hook like the rest of the class. Each listener reads the listener through getBlockInterfaces(block) when the click happens, not when it is built. That way a listener attached or replaced after setup is still used, and a click with no listener does nothing.

I still need to search for any other use of the $4/$5 names elsewhere in the project. A test should check three things: a tap on hotView calls onHotTopicsClick, a tap on newView calls onMoreTopicsClick, and with a null listener neither tap throws.